The helper that reads a beauty intensity value from the settings in FaceReshapeFilter has an unclear name with a numeric suffix, getIntensity2. Every reshape pass calls it, so the name shows up all through the per-face loop and in applyTone, and a reader can't tell what it returns or where the value comes from. I'd like it to have a descriptive name that says it returns a beauty-settings intensity. Behavior must not change. This fits the wider cleanup of similar suffixed names elsewhere in the camera pipeline.

FaceReshapeFilter has a private helper, getIntensity2(int key). Its comment says that with no beauty settings every intensity reads as 0, which turns off all passes. If settings.getBeauty() is null it returns 0.0f. Otherwise it looks up the value for the key. applyTone calls it with key 28 and divides the result by 8 before the cubic ease-out. The per-face loop in the main processing method calls it to gate and configure each pass. Key 21 goes to slimWarp, scaled by 0.8 and also requiring canApply. Key 36 goes to bodyFilter, using the face from getFaceArr(). Keys 22, 23, 24, 27, 20 and 34 go to noseWarp, mouthWarp, sharpenFilter, smoothCurve, eyeEnlarge and lutFilter. Keys 25 and 26 together drive toneCurve.

The "2" suffix carries no meaning. There is nothing called getIntensity without a suffix that it could be contrasted with, so the name only adds noise. The method is used about twenty times across these passes, so the unclear name spreads through the densest part of the file. The same kind of suffix is being removed elsewhere in this cleanup: runOnGlThread2 in CameraWindow and startTime2 in EffectLayerFilter get descriptive names. That makes this the right moment to fix this method as well.

I'll name it getBeautyIntensity. It says where the value comes from, the beauty section of the settings, and matches the null check on settings.getBeauty(). I considered a broader refactor, such as named constants for the numeric keys or caching each intensity in a local once per face. Both would be reasonable, but they change how the code is shaped, not just what it's called. Caching would also alter evaluation order in subtle ways if the settings can change mid-frame. For now I'm keeping this a pure rename. The existing comments about keys 21, 25/26 and 28 already document how those keys are handled.

The method is private, so every caller is inside this class: applyTone and the per-face loop. I have to update each call site, including the ones used as arguments rather than conditions. Those are the values passed to slimWarp.process with the 0.8f factor, to bodyFilter.render, to noseWarp.process, to mouthWarp.process, to sharpenFilter.applyBrighten, to smoothCurve.apply, to eyeEnlarge.process and to lutFilter.applySkinSmooth. They also include the effectStrength and skinToneRatio locals read from keys 25 and 26. If I miss one, the build fails, so the compiler catches anything I leave behind. I should still search for any reflective or string-based reference to the old name, though for a private method that's unlikely.

Edge cases stay exactly as they are. A null beauty section still yields 0.0f, so every "> 0" guard stays false and no pass runs. The combined 25/26 check still uses an OR. Key 28 is still divided by 8, and its sign handling is unchanged, so negative tone values still work. The body pass still skips when getFaceAt(i) returns null. None of the arithmetic or ordering changes.

A test should fix the behavior so the rename is clearly neutral. With null beauty settings, processing should return the input unchanged and no pass should run. With a single key set positive, only that pass should run, receiving the expected strength: for example, 0.8 times the value for key 21, and the raw value for the others. The tone strength for key 28 should equal the eased value of the intensity divided by 8. Setting only key 25, or only key 26, should each trigger the tone-curve pass. These results should be the same before and after the rename.